The settings screen's privacy policy entry should bring up the policy prompt that lets the user accept or decline. The host activity should record that answer. The settings title should be set through the normal support action bar API, so the screen builds and shows its title correctly.

When a preference is tapped, the settings fragment checks its key. For "privacy_policy" it passes a PrivacyPolicyFragment to the activity's showFragment. The activity's showFragment now takes PolicyDialogFragment. It sets itself as the PolicyListener, shows the dialog through the support fragment manager, and stores the user's choice under "pref_accept_policy". So the only change the preference handler needs is to pass the new dialog type. "rate_this_app" and the other keys keep their current behaviour, and the listener still returns false.

onResume calls appCompatActivity.b().a(R.string.action_settings). The meaning of those short method names is unclear. Other fragments are moving the same pattern to getSupportActionBar().setTitle, and I'll use that here too. The activity sets a toolbar as its support action bar in onCreate, so the action bar probably exists by onResume. A test should confirm two things: tapping the privacy policy entry shows the dialog tagged "policy", and on resume the toolbar title reads the action_settings string.